The host screens test opens the camera's settings screen and checks only the default values of each row: 照片质量 高, 快门声音 开启, 水印字号 小. It never changes a setting. A choice that fails to show on its row, or that is lost when the screen is reopened, would go unnoticed. The test should act as a user would. It should pick a different photo quality and a different watermark font size, confirm that the rows show the new values, then leave the screen, open it again from the camera and confirm the choices were kept.

Right now the settings part of this test lays out nothing and taps nothing. It reads the label and value pairs of the quality, sound and font-size rows through shows(), clicks btn_nav_back, asserts the activity is finishing, and then finishes the camera. That covers how the screen first renders and that back works. It says nothing about whether the rows do their job, which is opening a choice and storing it.

Tapping the quality and font-size rows probably brings up a single-choice list in a dialog rather than a new activity, so the test needs a way to reach into that dialog. I want a small helper, pick(row), built on ShadowDialog.getLatestDialog(). It waits until a dialog is showing and takes its decor view. Robolectric may not lay that view out on its own, so the helper measures it to the display width exactly and at most the display height, then lays it out on the main thread. After that it waits until ImDriver.shown can find the row text, taps it, and waits for the dialog to stop showing. I prefer this to calling the settings code or its preferences directly, because the point is to drive it the way a finger would. Tapping through ImDriver also keeps it in line with the rest of the test. Before tapping the rows on the settings screen I call ImDriver.layout(settings), since the taps need real bounds.

I pick 中 for quality and 大 for font size, since each differs from the default the test has just asserted, so a row that failed to update would still read 高 or 小. I leave the sound row alone. Persistence is the stronger check. After going back, I click btn_settings on the camera again, follow to the new activity with AppDriver.follow(camera, 5000), and read both rows there. That instance has to load the values from storage rather than from state in memory. I finish it before finishing the camera.

One open risk is that getLatestDialog() could return a dialog left over from an earlier step. Waiting for isShowing() should guard against that. I also need to confirm that the dialog's row text matches 中 and 大 exactly, and that the helper's waits run off the main thread the way ImDriver.waitFor expects.